The horizontal dinner list shows stale content when rows are scrolled and reused. A row bound to a new plan can still get the image of the plan or menu it showed before, because that image's download finished late. A plan whose size is not "Family" or "For 2"/"For Two" keeps the size label of the last plan shown in that row. The "new menu" indicator, once shown, stays visible even when the row now holds a menu that is read or not current. Each row should show only its own item's image, size label and indicator.

In `DinnerHorizontalAdapter`, `retrieveImage` starts a download when the bitmap is not already in `menuBitmaps` or `planBitmaps`. The callback stores the bitmap in the cache and then calls `setPlanImage` on the view it captured. With RecyclerView recycling, by the time the download finishes, that `TaltetorImageView` may belong to a different item, so the late image overwrites the right one. The size label has a related problem: its text changes only for "Family" and "For 2"/"For Two", so any other value, or null, leaves the text from the previous bind. The indicator code calls `AndroidHelper.setVisibility` only inside `if (current && !m.isRead())`, so it can turn the indicator on but never off.

For images, I will mark the view with the object it should show, using a tag keyed on `AppResources.id.menuImage`: the menu when there is one, otherwise the plan. The mark is set at the start of `retrieveImage`, before the cache lookup, so a cache hit also replaces any older mark. Each callback still caches its bitmap but calls `setPlanImage` only if the view's tag is the same object it was started for. I compare by identity, because the tag holds the exact instance that was bound. Cancelling downloads on rebind would be another option, but the download API may not support it. The tag check is local and still lets the cache fill. A null `view` is guarded in both places. While I am here, I also store the row's `newMenuIndicator` view as a tag on the image view, so it can be reached from there.

The label and indicator changes are plain resets. I clear `menuPlanSize` to an empty string before the size checks, and update the comment to match. I always set the indicator visibility to `current && !m.isRead()`, so reused rows hide it when it does not apply.

A test should bind a holder to one item, rebind it to another, then deliver the first item's download. The image must not change, but the bitmap must still go into the cache. It should also bind a "Family" plan and then a plan of some other size or null, and check that the label ends up empty. Finally, it should bind a current unread menu and then a read one, and check that the indicator is hidden.